Each purchase popup (the other-player popup, the restore popup and the Chromecast popup) has its own separate set of small listener classes for the same install, link and cancel buttons. That makes ten-plus near-duplicate classes whose behaviour can drift apart, and any fix to the install or link handling has to be repeated in every copy. I want one shared set of button handlers that all three popups use, with each popup still receiving the download model produced by "Install Now".

In this popup, the purchase dialog has two forms. When a download URL is present, it offers "Install Now", "Link" and "Cancel", handled by InstallDialogListener, LinkDialogListener and InstallDialogCancelListener. When there is no URL, it offers only "Link" and "Cancel", handled by LinkOnlyDialogListener and LinkDialogCancelListener. PurchaseRestorePopup and ChromecastPopup have the same two dialogs, but each uses its own numbered or renamed copies of these classes. The duplication exists probably only because each install listener is tied to a concrete activity type, so it can write that activity's downloadModel field directly.

The fix is to replace them with three shared listeners. PurchaseAppInstallListener takes the activity plus a callback, and each popup passes a lambda that assigns the resulting model to its own downloadModel. That is better than a common base activity or an interface on the three popups. All three already extend AppCompatActivity and implement the billing and image-load interfaces, so a lambda keeps the listener independent of popup type without touching the class hierarchy. PurchaseAppLinkListener and PurchaseAppCancelListener need only the activity, or nothing. The link-only dialog then uses the same link listener as the three-button dialog. I still need to confirm that the old link-only and link listeners, and the cancel variants, really behaved the same. If one of them did something extra, that behaviour must move into the shared class.

All three popups switch over together, and their imports shrink to the three shared classes. The old unnamed listener classes should go once nothing else references them, which still needs a search. Tests should check three things: "Install Now" delivers the model to the correct popup's downloadModel, "Link" behaves the same from both dialog forms, and "Cancel" only dismisses.